Toast messages across the app are shown through several differently located ToastUtils classes (in common, util and cf). Every screen, including the photo upload error path, should show toasts through one shared toast helper. That keeps toast behaviour consistent and the duplicate helpers can be retired.

UpLoadPhoto currently imports ToastUtils from common. In its observer's onError it calls super.onError, logs the exception, toasts "上传照片失败，请稍后重试", and then reports code -2 to the callback. Other screens pull ToastUtils from util or cf instead. So the same job is spread over several classes, and they probably drift apart in behaviour. I'm moving every caller to ToastHelper in the toasts package. Keeping showToast with the same (Context, message) shape means each call site only changes its import and class name. Adding a fourth wrapper that delegates to the old ones would just keep the duplication.

In this file the message text, the log line and the callback's -2 code all stay exactly as they are. MainActivity passes a string resource id, so ToastHelper probably needs an int overload as well. I still need to check that. The other callers, such as CustomerListActivity, PasswordValidator, SelfSettingActivity, TradingRecordListActivity and GSRBFragment, switch over at the same time. A test should pin down that an upload error still shows the toast and calls onResult(-2, "照片上传失败") exactly once.